The apparatus fallback in TrainPlanAction, used when an action detail has no apparatus of its own, is full of redundant casts: the first spec is cast to ActionDetailSpec and its first apparatus to String. This clutters the code and drags in an import that is only there for those casts. Clean it up without changing behaviour.

When the ActionDetail has an empty apparatus, the code checks that getSpecs() is non-empty and that the first spec's getApparatuses() is non-empty. If both hold, it copies the first apparatus into planAction. Otherwise the apparatus stays null, as the comment above says. Every access casts to ActionDetailSpec, and the result is cast to String, as if the collections were raw types. The casts are probably redundant: I expect getSpecs() to return a typed list of ActionDetailSpec and getApparatuses() a list of String, but I need to confirm both return types in ActionDetail before dropping them. If either one is raw, the code won't compile without the casts.

Once the casts go, the ActionDetailSpec import is unused in this file and can be removed. Nothing else should change. The size checks stay as they are, so an empty spec list or an empty apparatus list still leaves apparatus null, and a non-empty item.getApparatus() still wins. A test should pin down all three cases: explicit apparatus, fallback to the first spec's first apparatus, and null when there are no specs or the first spec has no apparatuses.